In the card pager adapter, the ImageView that shows the generated QR code is held in a variable with a vague numbered name. Next to an existing `imageView`, that name makes it easy to confuse the two views. I want the variable to have a name that says it holds the QR code, so the card-binding code is easier to read. Behaviour must stay exactly the same.

When binding a card, the adapter builds a padded 300×300 QR bitmap from `item.getUrl()` with `QrCodeUtils.createQrCodePadded`. It finds the view `R.id.adapter_code` and sets that bitmap on it. It then lets Picasso load `item.getCode()` into a separate `imageView`, with a `CardImageCallback`. The local for `R.id.adapter_code` is called `imageView2`. Sitting beside `imageView`, the name says nothing about what either view is for, and a reader could easily mix up which one gets the QR and which gets the Picasso load.

I'll rename it to `codeView`, which matches the layout id `adapter_code`. The variable is local and is used only for its lookup and for `setImageBitmap`, so only those two places change. The view lookup, the bitmap and the Picasso call stay the same. I'm leaving `imageView` and the `id` TextView as they are to keep the change narrow. No new test is needed. Building the project and checking that a card still shows its QR code and invite ID is enough.